Clearing the widget's linked case works, but `WidgetRepository.clear()` depends on a separate private helper class just to run two statements. The clear logic should sit inside `clear()` itself so it is easier to read and maintain. Behaviour must not change: the stored comparison is cleared and the calendar snapshot becomes null.

Right now `clear()` hands `launchInScope` an instance of `ClearComparisonBlock`. That class keeps its own reference to the repository, implements a suspend function type, calls `store.clearComparison()`, sets `snapshotState.value` to null and returns `true`. Nothing seems to need that `true`. I'd rather write the work as a suspend lambda inside the extension, where `store` and `snapshotState` come straight from the receiver. That removes the class and the repository field it carries.

The lambda can't be passed as-is, because `launchInScope` apparently expects a plain one-argument function. I cast it to `Function1<Any?, Any?>` and suppress the unchecked warning. This works because at run time a suspend lambda is a function of its continuation, and I'll leave a comment saying so. One difference is that the block now finishes with `Unit` instead of `true`, so I still need to check whether `launchInScope` or anything downstream reads that result. A test should show that after `clear()` runs in scope, `clearComparison` has been called on the store and `snapshotState` is null.

Separately, the `loading` default in `TodayUiState.copy` should read `this.flowLoading`, the same form the `linkedCase` and `linkedDayMaster` defaults use.